The ocean-ruin spawn mixin's finalizeSpawn wrapper spells out the spawn-group-data type as net.minecraft.class_1315 in its return type, parameter and Operation generic, while other types in the same signature use short names. The signature should be tidied to use the short name consistently, like the sibling spawn mixins.

Right now mcjtylib$handleDataMarker$finalizeSpawn in OceanRuinPieceSpawnMixin writes class_1315 fully qualified three times: the return type, the spawnGroupData parameter and Operation<net.minecraft.class_1315>. The other types in the signature (class_1551, class_5425, class_1266, class_3730) already use short names, and the comment in the body calls it plain class_1315. The qualified form is just noise, and the same pattern exists in the evoker, phantom, cat, ocean monument, patrol and natural spawner mixins, so I am cleaning them all together.

Switching to the short name only works if class_1315 is imported in this file. That still needs a look here, and I will add the import if it is missing. The types stay the same, so the @WrapOperation descriptor and the target method_5943 signature still match, and the call to SpawnHooks.finalizeMobSpawn does not change. No new behaviour needs testing. A compile and a mixin-apply check at game start are enough to confirm the injection still binds.